Input handling and the byte helpers now live in a reorganised input class, but the image cache still points at the old class and the old helper name, so it no longer builds. It needs to work against the new class and still read image sizes correctly.

ImageCache imports common.Input and works out an image's byte count from a header it reads after skipping 16 bytes. Width comes from header bytes 2 and 3, height from bytes 6 and 7, each taken big-endian through this.owner.unsignedByte, and byteCount is width * height * 2. The unsigned step matters because Java bytes are signed: a size byte of 0x80 or more would otherwise go negative and corrupt the size. The input code is moving to engine.Input, and the byte helper on the owner is now called toUnsigned, so both references here are stale.

I could leave a shim in the old package or inline an & 0xFF here. I would rather follow the move so there is one helper and one import path. The arithmetic stays exactly as it is. Other users such as MapView need the same import change, and the remaining files still need a look for the old package or old helper name. A test should load an image whose width or height byte is 0x80 or more and check that width, height and byteCount are correct.